Saving a field on the edit-profile screen leaves the user stuck in an edit section instead of returning to the profile overview. The request does go through, but the success confirmations ("name updated" and so on) don't reliably appear, and the save code still relies on loading and notification helpers the base screen no longer provides in that form. After a successful save, the user should see the updated value in the info layout with a confirmation message.

saveProfile wraps the patchUserInfo call in runRequest. It writes each changed field into its TextView and posts a success string through notifier. It then clears the password fields and calls showEditSection(1). That number probably maps to one of the edit modes, perhaps MODE_NAME, rather than the view mode. So a successful save reopens an edit panel instead of showing layoutUserInfo, which is the problem. I'll pass 0, which I expect is MODE_VIEW. I'm keeping the literal rather than switching to the constant because the constant may be private to the screen class, and that still needs a look. The ScreenFragment base now holds a message bar, errorHandler, built from the view in the same place as progressContainer and nulled in onDestroyView. Success messages go through it with the same null-safe call, so a save that finishes after the view is gone just skips the message. For loading I'll use loadWithProgressDeprecated, the wrapper SaveSettingsCoroutine on the privacy screen already uses.

Error handling stays as it is: only ApiException is caught and passed to showApiException. Anything else still propagates to the caller. The data update and clearPasswordFields are untouched. A Robolectric test should open the screen, edit the name, and save. It should then check three things: the server user has the new name, textName shows it, and layoutUserInfo is VISIBLE once things settle. That last check pins down the return to view mode.